Null-parameter guards across the app call an opaquely named helper, `O1.j_2.e(value, "name")`, and equality checks use `O1.j_2.a`. Anyone reading `PlayerViewModel` or the Compose lambdas cannot tell that these lines are "parameter must not be null" checks without tracing the helper. We want every such guard, in this file and in the UI and stats code around it, to use the standard Kotlin runtime intrinsic the code already depends on. That makes the intent obvious at a glance. Behaviour and the parameter names in the messages must stay exactly as they are.

In `PlayerViewModel`, each public entry point starts with `O1.j_2.e(x, "name")`. That covers the constructor's `application`, `pushTrack`'s `screen`, `importArchive`'s `file`, `onDraftChange`'s `text`, `playFrom`'s `track`, and the static `stopped` and `clearPlaying` helpers' `state`. The call shape (object plus the parameter's own name) clearly marks it as a not-null parameter assertion. The name `O1.j_2` says nothing about that, though. The same call appears across the UI lambdas, for example the `$this$Canvas`, `$this$LazyColumn`, `$this$semantics` and `$this$TopAppBar` receivers, `"p1"` in the `onDraftChange` function reference, and `"<this>"` in the map removal. `StatsListKt` also uses `O1.j_2.a` for an equality test.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `Intrinsics` in each file. I considered keeping `O1.j_2` and adding comments, or writing a small local helper. Both would keep a second name for something the Kotlin runtime already names clearly, so I prefer the intrinsic.

The risk is behavioural drift. I'm assuming `O1.j_2.e` throws on null with the given name and `O1.j_2.a` is null-tolerant equality. I should confirm both against the helper's body before switching. If `e` throws a different exception type or message format than `checkNotNullParameter`, callers or tests that match on it would notice.

The string arguments must stay verbatim, including `"$this$Canvas"`, `"p1"` and `"<this>"`, since they end up in the exception text. In `MainScreenContent` the file imports `O1.j_2` and calls it as `j_2.e`, so I'll replace that import rather than add beside it. The other `O1` imports, such as `O1.v_2`, and the `O1.h_2` base class stay untouched. After the sweep I need to search for leftover `O1.j_2` references and drop the now-unused imports.

For tests, a unit test should pass null to `pushTrack`, `importArchive`, `onDraftChange`, `playFrom`, `stopped` and `clearPlaying`. It should assert that a `NullPointerException` is thrown, its message names the right parameter, and UI state is unchanged. Non-null calls should behave as before, for example `stopped` still clearing the playing fields.